The adapters that load posters each check whether the hosting context is gone, but they do it in different ways. One of them reads the context as if it had an isDestroyed property, which plain contexts probably do not have. All of them should use one shared, consistent check before loading images with Glide.

This adapter currently calls a standalone isDestroyed(context) helper in two places. One is before updating the mini poster in place, right after the watch button's click listener is set. The other is in the poster bind, where it returns early if the context is destroyed. TopHeroAdapter uses the same helper form. HeroPagerAdapter instead reads ctx.isDestroyed as a property. A plain Context does not expose that, so that call probably only works by accident or not at all. Having two ways to do one thing invites drift, so I want a single extension on Context, called as context.isDestroyed(), that every adapter shares.

Putting it in one shared place means it has to handle non-Activity contexts, including wrapped ones, and not just cast blindly. The old standalone helper, wherever it lives, probably becomes unused and should be removed once all callers switch, but that still needs a check. A test should confirm two things: the extension returns true for a finished or destroyed activity, and it returns false for the application context.